In PendingOrderExecutedFragment, the helper that takes the first emission of a stream is imported under the one-letter alias `k`. Call sites read as `k(...)`, which hides what they do and makes the order-details flow hard to follow. The helper should be referred to by its real name everywhere in this file, with behaviour unchanged.

Today the file imports `firstItemOf` from the orderexecuted package and renames it to `k`. The only uses are in the click handler that builds the order-details subscription. One wraps `PortfolioManager.Impl.getPortfolioManager()` to get `portfolio`. The other wraps `assets` inside `Single.zip`. Both results feed the zip that pairs the positions with `assetMap[orderInfo.assetId]`. The alias gives no hint that the calls turn a stream into a single first-item value, and that matters for reading the zip correctly.

I'll drop the `as k` alias and call `firstItemOf` directly at both sites. This is purely a rename at the import level, so the subscription, its scheduling on `RxSchedulers.ui`, and the view model that keeps it stay as they are. I could also rename the function itself, but the fix is only about readability in this file, so that would be out of scope. A quick search should confirm no other reference to `k` remains in the file, since any leftover would fail to compile. Existing tests for the details flow should pass unchanged, and no new test is needed for a rename.